The constructor parameters of DownloadsAdapter have names like itemCallback and dispatchLambda, which do not say what the callbacks are for. They should be renamed to match their purpose, so that readers and callers can tell from the signature what each callback does.

DownloadsAdapter has two constructors. Kind 0 takes a callback named itemCallback and stores it in onOpen, along with onDelete, and starts with an empty item list. Kind 1 takes a list and a callback named dispatchLambda, and also stores that callback in onOpen. The names say nothing about purpose. The kind 0 parameter is just the open handler, so naming it onOpen makes the assignment read naturally. In kind 1 the same field probably holds a function that produces each item's display text, so I'm calling that parameter textOf. That makes it clear the field is overloaded across the two kinds, without changing the field itself.

This is a rename only. The kind values, the field assignments, the empty initial list and the null onDelete for kind 1 all stay the same, so callers passing arguments by position keep working. I'm keeping the existing comments. A test only needs to confirm that each constructor still stores its callback in onOpen and that kind 1 leaves onDelete null.